Across the news screens, the pull-to-refresh list is driven through calls that read as gibberish: the footer hints are set with `o(...)`, finishing a load is `m(pageSize)`, and starting a refresh is `l()`. The news flash "more" screen and the other list screens share these calls, and nobody reading them can tell what they do without digging into the list widget. The list should be driven through descriptive method names for setting the footer hint texts, completing a refresh or load, and triggering a refresh. Behaviour must not change. This matters because these call sites carry the paging and error-handling logic people keep having to reason about.

Today this activity configures its recycler view with `o(...)`, passing three strings: the loading, end and network-error footer texts. In the error path for `RequestNewsListResultLogic` and `RequestNewsPropertiesLogic`, and again in `handleNewsListResult`, it calls `m(pageSize)` to close out the pull or load state before updating `emptyLayout` and the adapter. Both names are unclear. The surrounding calls, such as `setRefreshProgressStyle`, `setOnLoadMoreListener` and `setNoMore`, are already descriptive, which makes these two stand out. The fix is to call the same methods under descriptive names: `setFooterViewHint` for the three footer strings, and `refreshComplete(pageSize)` for the page-size completion.

I could add readable wrappers in each screen around the short names. That would leave the widget's own API just as cryptic and spread helpers everywhere, so it is better to rename at the widget and update every caller. That means more than this file. The comment fragment, the short-video fragments, the special activity, the search fragments and `BaseLRecyclerViewFragment` all use the same calls. The base fragment also calls `l()` in `refreshList` and in the delayed scroll-to-top refresh, and that becomes `refresh()`. Other call sites probably exist too. I'll search the project for every `.o(`, `.m(` and `.l()` on this list type so nothing is left failing to compile. I'll leave `lRecyclerViewAdapter.m()` in the search fragment alone, because that is the adapter, not the list.

Arguments and call order stay exactly as they are. In `handleNewsListResult`, `refreshComplete(pageSize)` still runs before `setErrorType(4)`, and the properties path still completes before it flushes `newsItems`. A test should show that pull-to-refresh, load-more, the no-more footer and the network-error footer retry behave the same as before. It should also check that an empty list still shows the error on `emptyLayout`.